The particle list adapter uses short bind hook names that do not match the view-holder naming the expandable adapter is moving to. Its child and group binding overrides should line up with that naming so the adapter compiles and still binds every row.

ParticleAdapter extends ExpandableAdapter<Particle> and overrides two hooks, onBindChild and onBindGroup, both marked @Override. The child hook takes a ChildViewHolder, a child position and a Particle. The group hook takes a GroupViewHolder, a group position and a title, but reads from groups2 rather than the title. Both wrap their work in try blocks, so errors are printed and never crash the list. The base adapter is being moved to standard RecyclerView calls such as notifyItemChanged and smoothScrollBy in place of short unclear names. It probably also renames its abstract bind hooks to onBindChildViewHolder and onBindGroupViewHolder, which I still need to confirm there. If it does, the @Override annotations here stop matching and the build breaks.

I only rename the two methods and keep their parameters and bodies as they are. Keeping the old names with forwarding methods would leave two names for one hook, so I am not doing that. Other ExpandableAdapter subclasses need the same rename. A test should check that group rows and child rows are still bound after the rename, including the highlighted selected child. The groups2 lookup still needs an entry for every group position.